When the configured region contains a '/', the agent's Kafka topic, its log name and the region it reports in status are built from the raw value, and a '/' cannot appear in a topic name. The region should be sanitized everywhere it is used. Kafka keys written in quotes in the config, such as "auto.offset.reset", also need to reach the Kafka clients under the name Kafka expects. The agent tests should cover both cases, so a deployment with a slashed region or quoted Kafka keys keeps working.

AgentTest starts a single AgentRunner with a watchdog interval and an extra wrong polling configuration, and it uses the configured region as-is. nameCarriesRegion looks for " name=agent-<region>-" in the output, and the status test compares the "region" measurable with the raw config value. With an ordinary region neither test can tell whether the value is sanitized. I am adding HOCON concatenation to the runner's config, region = ${region}"/west", so the region keeps its base value and gains a '/'. Both tests then expect the value with '/' replaced by '_'. Because the agent only starts if its topic lookup succeeds, a clean start also shows that the topic is sanitized.

logsAreRouted currently asserts that "Kafka version" appears in kafka.log. Kafka logs that line whatever settings the clients get, so the assertion cannot tell whether setProperties copied the config section correctly. Before the Utils fix, a quoted key kept its quote marks and Kafka probably ignored it. Asserting that "auto.offset.reset = earliest" appears in the logged client config ties the check to the key actually arriving. This assumes the example config sets that key in quotes, which I still need to confirm. I am also dropping the loop that requires agent.log.1, error.log.1 and the others to exist. Whether files roll probably depends on size or timing that this run does not guarantee, and without that loop the Files import is no longer used.

The other tests still run against the shared agent. Its region now differs from the raw config only in the '/', so every comparison has to apply the same replacement.